When the splash screen is recreated, for example on rotation, it starts the remote config load a second time even though its view model is already handling one. Also, when that load fails, the app opens MainActivity but leaves the splash screen on the back stack. The splash screen should fetch the config only once per view model and should close after it hands off to MainActivity.

Right now `Splash` begins the Firebase remote config fetch whenever no listed app is installed, and nothing else gates it. A recreated activity gets the same `viewModel` back, so any load already running there is started again. The fix is to key the fetch on the view model's state. The fetch runs only when `viewModel.value.value` is null, and it sets `Initial` before starting, so a recreated screen just observes the load it already has. I choose null rather than `Initial` as the "untouched" marker because `Initial` now means a load is in progress. That means the comments about the installed-app path have to say the state stays empty, not Initial.

The error branch calls `startActivity` for MainActivity but, unlike a normal hand-off, never finishes the splash, so Back returns to it. I add `finish()` there. I should also check whether the other routing branches already finish the splash. A test should rotate the screen mid-fetch and confirm only one fetch happens. It should also confirm that a failed load leaves no splash screen behind MainActivity.